After deleting an order line from a record's line list in edit mode, opening and editing a line that was below it seems to hit the wrong line. The edit should change the line the user tapped, the count should stay correct, and the deleted line must not reappear.

In the line list of a record opened in edit mode, a long-click on a row brings up a dialog with "Delete", and the title shows a count such as "Order lines(2)". The worry is that after a delete, a plain click on a row that moved up, and the form that then opens, may still use the positions from before the delete. If so, the form would show or save the wrong line, or the deleted "Chair, black" could come back on save. The fix in the list code still needs a look. The question is whether the click path reads the current rows or an old position.

Only the test file changes here, so I am adding a test in RecordExtrasTest. It follows these steps: open "ws-orders" record "r-1001", enter edit mode, delete line 0, and check that the title reads "Order lines(2)". Then it clicks the new line 0, opens the line form, and checks the form shows "Chair, grey". It types 5 into Qty and saves. The test should pin down three things: the title stays at "Order lines(2)", the list shows "Chair, grey\n5", and "Chair, black" is gone.